Exporting the guest list picks the wrong format: choosing PDF in the export sheet gives the other format, and the other choice gives a PDF. The written file should match the format the user selects, so exports open and work as expected.

In the export click handler, asPdf is read straight from formatHolder[0]. The result is inverted relative to what the user picked, so the flag's meaning is probably the opposite of how it is set elsewhere. Whatever sets formatHolder[0] from the sheet's format toggle likely treats true as the non-PDF option, or the toggle defaults that way. I'll negate the value here, making asPdf equal to !formatHolder[0]. That fits the outcome better than changing the toggle's writer, which other code may read. Still, I need to check who else reads formatHolder and the initial default, so that the selection shown when the sheet opens matches what gets written.

Edge cases include the untouched default: an empty filename still falls back to "guests". The empty-guest path is also unaffected, since it shows guests_empty and closes before any format matters. A test should pin that choosing PDF writes a PDF and choosing the other option writes the other format, including when the default selection is left as is.